The cloud-placement loop in the loading code, like the random spawning calls elsewhere, wraps its camera-bound arguments in explicit float casts. Java already widens those values implicitly, so the casts only add clutter. Drop the redundant casts, keeping placement and ranges exactly the same.

In the loading loop that places the 11 starting clouds, t_c_x comes from bb_random.g_Rnd2. The call receives Camera.m_leftSide - 320 and Camera.m_rightSide + 320, each cast to float first. g_Rnd2 probably takes float parameters, since other callers pass literals like 0.0f. If so, Java widens those arguments on its own, and the explicit (float) casts change nothing. Removing them makes the call read like the arithmetic it performs. The outer (int) cast on the result has to stay, because t_c_x is an int.

The same cast noise appears in the hazard, collectible, coin and world spawners, so I'm cleaning those call sites together and leaving no mixed styles behind. The one risk is overload resolution. If g_Rnd2 or g_Rnd3 has an int overload, dropping a cast could pick a different method. I still need to check that only the float signatures exist. A test should show that spawn x values still fall within the same camera-relative ranges as before.